The view model factory currently gets null where it expects a downloads source, because binding 52 had nothing behind it. It should get a real downloads source backed by the download repository, so screens that read download state get a working (for now empty) source instead of null.

Right now ViewModelFactoryProvider passes a literal null in the DownloadsSource slot, with a comment saying no download engine is in the build. Binding 52 (and 53 under it) used to be TODO in the module provider, so nothing could be resolved. With bindings 52 and 53 now wired in ModuleProvider to CastSourceImpl and CastController, I can build an app.flow.DownloadsSource from serviceContainer.container.downloadRepositoryProvider. I cast the result to app.repository.DownloadRepository and pass 4 as the second argument, the same way the RouteFactory neighbours are built from a provider plus an int.

I prefer this over keeping null and guarding every consumer. Downstream code probably assumes the source is non-null, and the controller already gives a well-defined empty StateFlow of downloads. One edge case stays open: resolving downloadRepositoryProvider now reaches binding 53's CastController through module.context, so the context has to be there when the factory is built. A test should check that the factory builds without error and that the downloads source emits an empty map.